Activities across the client compare server status and activity request/result codes against bare numbers such as -80000, 1001 and 2001. These magic numbers are repeated in many places and carry no meaning when read. The screens should refer to these codes by shared, named values so they stay consistent and readable.

In SearchShopsActivity the result handler checks `data.status == -80000` to decide when to call `showReLoginDialog(data.errorMsg)`. In that branch it also steps `currentPageNo` back when `isDrop == 2`. ShopsActivity, RegisterActivity and ShopDetailActivity hard-code the same literal, along with request and result codes like 1001, 2001, 2008 and 1011–1013. If the server's re-login code ever changes, every copy has to be found and edited by hand, and a missed one silently breaks the re-login flow on that screen.

I want one shared constants class in the `staticvalue` package, with the re-login status defined once. This file then imports ConstInt and compares against `ConstInt.RESULT_RELOGIN_CODE`. The constant must keep the value -80000, otherwise the behaviour would change. Keeping it a compile-time int also lets it be used as a `case` label, as the request code is in ShopsActivity. Other literal status checks elsewhere in the project still need a look. A test should confirm that a -80000 status still opens the re-login dialog and still decrements the page when `isDrop == 2`.